The Robolectric tests borrow each other's helpers. The address book test statically imports click, text, touch, save and saveAddress from the shopping test. Other test classes keep their own private copies of save and start, and their own click that returns an intent. Every test also spells out the same steps again and again: building an activity, running the looper, opening a tab of the main screen, and reading the latest toast. I want one shared home for these helpers, so that any test can use them without depending on another test class and the copies stop drifting apart.

Right now AddressBookTest gets click, text, touch, save and saveAddress by static import from ShoppingTest. One test class has become a library for another, which is fragile. ShoppingTest carries click(View), two text overloads, started, touch and market(). UserTabAndExpressTest has its own private save and start, plus a private click(Activity, int) that also returns the next started intent. So there are at least two versions of "click", and they do different things.

All of these tests already extend AppTestCase, and that class already has idle(), stored() and the login helpers. It is the natural place for these helpers. I'm moving save, saveAddress, click, text, touch and start into it as protected statics. I'll also add mainTab(int tab), which starts MainActivity and clicks a tab, because both AddressBookTest and UserTabAndExpressTest open the fourth tab by hand and ShoppingTest's market() is just mainTab(R.id.tab_two). AppTestCase's own logInBuyerWithMerchant has an inline saveInBackground plus idle that becomes save(user).

There is a naming clash to settle. UserTabAndExpressTest's click(Activity, int) returns an Intent, but the shared click(root, id) should return nothing so it behaves the same as click(View). I'll rename that local one to open, have it call the shared click, and then return the next started activity. I picked this over giving the shared click a return value, because most callers ignore the intent, and a click that sometimes consumes getNextStartedActivity would be confusing.

In AddressBookTest the changes are mostly mechanical. Every click(x.findViewById(id)) becomes click(x, id), and every Robolectric.buildActivity(...).setup().get() followed by idle() becomes start(Class, intent). The nested start(Activity from) overload stays, and it delegates to start(AddressInfoActivity.class, ...). Overload resolution is fine because the parameter types differ. ShadowToast.getTextOfLatestToast() turns into a shared toast() helper. The imports of Robolectric, MainActivity and ShadowToast become unused and go away, as do the ShoppingTest static imports. One thing to watch: start() must call idle() after setup, just as the inlined code did. Otherwise the backend callbacks posted during onCreate won't have run before the assertions.

The shared click(root, id) has to work with both an Activity and a View as the root. ShoppingTest calls click(goods.getChildAt(0), R.id.subtract) on a list row. So I need a View overload, and probably an Activity overload that goes through the decor view, mirroring how text works. Touch takes a RecyclerView, so AppTestCase picks up the matching Android imports. ShoppingTest also loses a group of now-unused imports, including the AVOS classes, Address, MainActivity and Robolectric, once its helpers move. I still need to check the other test files for any further local copies that would shadow or collide with the new protected statics.

There is no production behaviour here, so the check is that every test class compiles and passes exactly as before. The address add/edit/delete flow, the toasts for invalid address, contacts and phone, and the cart badge values should all come out the same. If anything changes, it would most likely be an idle() that went missing in the consolidated start or click.